The DASH chunk source interface and its nested factory have unclear one- or two-letter names: the interface is a_2, the factory is a_3, the factory method is a, and the update methods are b and d. Code that implements or calls them is hard to read, and the example program shows this. The interface, factory and methods should have descriptive names that say what each one does, and the example should use those names, so the API reads as it is meant to be used.

The example builds a chunk source factory as a lambda typed a_2.a_3. It returns an anonymous a_2 that overrides b, which takes a TrackSelection, and d, which takes a Manifest and a period index. It then calls factory.a with a long list of arguments and calls source.d. The interface's Javadoc already says what each member does: b updates the track selection, d updates the dash manifest, and a builds a chunk source for one period. The names say none of this, which is why the example is hard to follow.

I am renaming the interface itself, its nested factory and the three methods, rather than wrapping them in adapters or adding better-named aliases next to the old ones. Keeping both sets of names would leave two ways to call the same thing. The new names are DashChunkSource, DashChunkSource.Factory, createDashChunkSource, updateTrackSelection and updateManifest. The interface moves with the rename, so the example's import changes from a_2 to DashChunkSource. The argument order and types of the factory method stay as they are, so the lambda's parameter list does not change. I only rewrap the long call. Every other implementer and caller of these members probably needs the same renames, and I still need to search the project for them.

A compile of the example is the main check. Running it should still print the same messages: the period index when the source is built, then "manifest updated, period 1" after updateManifest is called.